Pulling to refresh on a library tab needs a ready block that runs that tab's refresh, and there is none to hand to the refresh listener. The song-query step of the shared flow coroutine is also out of step with the surrounding code. It reads the genre setting and the visible-song options through a `state` wrapper, reaches the DAO's database through the wrong name, and gives the song queries the DAO where they expect the library repository. Refresh on every tab should run its step, and the query step should build its queries again.

Today `flowStepCoroutine` selects a body by `stepIndex`. In step 6 it reads `MusicRepository2.genresFlow.state.value` as a Number and `videosFlow.state.value` as `VisibleSongQueryOptions` for `showHidden` and `showNoMedia`. It maps the genre value to a filter, then calls `CoreUtils.runWithFlagsResume` with `songDao.database` and a `SongQueries` built from the DAO. The flows probably expose `value` directly now, and the DAO's handle is probably `db`. `SongQueries` probably wants `LibraryRepository` as its source. Whether each of these matches must still be checked against their declarations. I keep the existing behaviour where a non-Number setting throws ClassCastException and a fractional value truncates through `toInt`, and I leave the filter mapping alone.

The refresh side: `CoreUtils.setupRefreshListener` runs a suspend block, and steps 1 to 5 are the tabs' refresh bodies. I could write a separate lambda at each call site. Instead I add a small class implementing `suspend () -> Any?` that holds a step and delegates to `flowStepCoroutine`. That keeps the one `when` as the single source of truth. Its constructor also takes an arity and a completion, matching how the sibling lambda classes in this change are built. Both are ignored. Callers creating these blocks need to pass the right step, and those call sites need a look.

A test should pin down three things. First, invoking the block with step n gives the same result as calling `flowStepCoroutine(n)` directly. Second, step 6 passes the stored `showHidden` and `showNoMedia` through to `SongQueries`. Third, each genre value maps to its filter, and any unlisted value falls to the else branch's 7.